The id-selection list on the registration screens no longer compiles against its row layout. The adapter expects a row binding with properties the layout does not declare, and the listener it passes to each row does not match the handler type the layout expects. The verification screen has similar mismatches: stale view ids, dialog builder calls with unclear single-letter names, and a failure check written as a method call. Registration should build again, the id rows should show their id and report selections to the listener, and the dialogs should behave as before.

Today `IdListAdapter` inflates a `RegistrationItemBinding` and fills in `itemId`, `itemType` and `registration`. Each row gets an `IdSelectionForwarder`, which implements `GccChangeListener.onGccChanged` and hands every change to the adapter's `eventHandler`. The row layout that actually exists, `layout_item_id`, probably generates `GccItemBinding`. That binding takes a `title`, a `position` and a `registration` of type `GccEventHandler`, whose callback is `onGccSelected`. So the adapter refers to a binding class and variables that are not there, and its forwarder is the wrong type for the layout's handler variable.

I will bind through `GccItemBinding`. I inflate it with `DataBindingUtil.inflate` and pass `R.layout.layout_item_id` explicitly, so the layout the row uses is plain to see. I set the title, position and registration through the binding's setters. The forwarder becomes a `GccEventHandler` and implements `onGccSelected`. It still calls `eventHandler.onGccChanged(id, type)` with the same arguments, so the adapter's public contract stays the same. `executePendingBindings` stays in `bind`, so a recycled row never briefly shows the previous item's id.

The verification activity needs the same kind of alignment. The code field becomes `inputText` in both places it is used. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`. `isFailure` is read as a property. Other callers of the binding or the handler types still need a look. A test should check that a bound row shows its id string and that a selection reaches the adapter's listener with the same id and type.